Several Robolectric fragment tests (last-seen products, search results, product detail) each build their own NavHostController over the main navigation graph. Each registers "fragment" and "dialog" navigators that only record destinations, attaches the controller to the activity's content view, and carries its own private recorder helper. The copies drift and make each test longer. These tests should share one way to get a recording controller for an activity, so fixes land once and the tests read as their behaviour.

In LastSeenProductOverviewFragmentTest, the controller is a NavHostController on the activity. Its navigatorProvider gets a "fragment" and a "dialog" navigator from the private recorder(name), an anonymous Navigator<NavDestination> whose createDestination returns NavDestination(name). The graph is set to R.navigation.main_nav_graph, and Navigation.setViewNavController binds it to android.R.id.content. SearchResultsFragmentTest and ProductDetailFragmentTest repeat this block and helper verbatim. The fix is to call a shared recordingNavController(activity) from app.testing and drop the local setup, the recorder function and the imports it alone needed: NavDestination, NavHostController, Navigation and Navigator. ProductDetailFragmentTest keeps its NavHostController import, probably because a signature there still names the type. A JUnit rule or base class could also work, but these tests already build the activity themselves and then match a deep link on the graph. A plain function that takes the activity and returns the controller fits that shape with the least churn.

The shared helper has to do exactly what the copies did. It must register navigators under the same two names and use the same graph, or matchDeepLink on "example-app://lastseenproducts" would resolve differently. It must also bind the controller to the content view so fragments can find it. R stays imported here; it probably still serves view ids. The existing assertions, such as the ordered titles "Pfannenset 3-teilig" and "Standmixer 1000 W", must still pass unchanged. That is the check that the shared helper behaves like the local one.